Several bus-message classes and their users refer to the base message type as Message.BaseMessage without importing Message, so the reference probably does not resolve. ControllerEventMessage is one of them. They need to compile against the shared base message type in the ui package, without changing how the messages behave.

ControllerEventMessage currently extends Message.BaseMessage through a qualified name. Its only import is StationSelection, and it lives in the toplevelcomponents.selection package. Unless a Message type exists in that same package, which still needs a look, the name probably does not resolve. The base type lives as a nested class in uk.co.quarator.android.iplayerradiov2.ui.Message. The sibling ControllerMessage, SeeAllMessageFactory, ProgrammeListController, PodcastListController and the fragment have the same problem with BaseMessage and MessageHandler.

I could import the outer Message class and keep the qualified form. I'd rather import the nested BaseMessage directly and extend it by its simple name, the same way in every affected file, so they all read the same. Before doing that I should check that no other BaseMessage in the selection package would clash with the import. The non-final controller field and the class body stay as they are. The check that matters is that the project compiles and that a ControllerEventMessage is still accepted as a BaseMessage by MessageHandler.handle.